Station pages, call texts, dialogs, chase screens and the character sheet are all shown in web views. Content that contains a percent sign or a hash, such as "More at 100% #1", is not reliably shown as written. Depending on how the web view handles the string, everything after the '#' can be lost, or a '%' followed by characters can be read as an escape. Story authors should not have to avoid or escape these characters. Every screen that shows story HTML should display it exactly as authored, and the tests should confirm that.

The tests read back what the web views were given through the Robolectric shadow's getLastLoadData, so the activities probably hand HTML to WebView.loadData today. With a plain, non-base64 encoding, loadData treats the string as URL data. A '#' starts a fragment and cuts off the rest of the page, and '%' introduces a percent-escape. Story text, NPC call text and player templates are authored freely, so a line like "More at 100% #1" can reach the screen truncated or garbled. The '#' case matters most here because templates such as "<p>#name</p>" already use hash placeholders, so a leftover '#' in output is realistic.

One option is to percent-encode or base64-encode the content before calling loadData. That spreads encoding logic across every caller and is easy to forget in the next new screen. loadDataWithBaseURL takes the string as literal content, with no URL interpretation of '#' or '%'. So I'll switch every place that loads story HTML into a web view to that call. Keeping the same text/html MIME type and a UTF-8 encoding should mean nothing else about the rendered page changes, but I still need to check what each caller currently passes.

The callers I expect to touch are the HTML station, call, static dialog, chase and the character drawer view, plus anything else that loads generated HTML. Once they use the new call, getLastLoadData no longer records anything. Every test and the StartApp helper that inspects page text must read getLastLoadDataWithBaseURL instead. That covers the story-script, start, call, Jallavel activity, chase and static-dialog tests, and both checks in the HTML activity test. Any caller I miss would show up as a null or stale load-data record in its test.

The HTML station test should pin the actual bug. I'll give the station's second content block the text "More at 100% #1" and assert that the loaded page ends with exactly that string. That checks the content after the '#' survives and the '%' is left alone. The existing assertions on the rewritten qsr:/ image source, the audio players and the choice link stay as they are.